The toppick share data class is called `ShareInfo2`, which doesn't say what it holds or which feature it belongs to. Give it a descriptive, toppick-specific name so readers of the share view, share utilities, product API and detail activity can tell what they are passing around.

`ShareInfo2` lives in the toppick detail blocks package and carries the fields for a toppick share: id, title, item full name, price text, factory name, first picture, share description, and groupon or second-kill values, built by `fromProduct`. The "2" suffix says nothing about what it is or how it relates to any other share info type. This is a pure rename. No behaviour changes, and `setShareData` keeps its early return on null share info. I'll rename the class to `ToppickShareInfo`, and the local `shareInfo2` in `fromProduct` becomes `shareInfo`.

Every reference has to follow. That means the import and `setShareData` parameter in `ToppickShareView`, `shareTopPick` and `shareTopPickViaCallback` in `WeixinShareUtils`, and `shareToppickProduct` plus its doc comment in `ProductApi`. It also covers the `onFriendsShare` and `onSaveLocal` calls in `ToppickProductDetailActivity`. I should probably also search for string mentions in comments or proguard rules. A successful compile is the main check. The existing share flow should behave exactly as before.